The operation constructors in the generated WSDL classes name their two string parameters inconsistently. Some say "action, endpoint", others "endpoint, action", and others "soapActionValue, requestMessage", yet all pass them on in the same order. Readers can't tell which argument is which. Every operation, GetRingdataApp included, should use the same accurate names.

GetRingdataApp's constructor takes (action, endpoint) and hands them unchanged, in that order, to the base operation after the response class. Across its sibling operations the same two positions carry contradictory names. Dart, Momv, MyDevices and MidAvailable put "endpoint" first. Login, Logout and ListMachines call the first one "operation". ListDownloads calls the second one "requestMessage". The protected CreateNewAccount and CreateDynamicGraph constructors settle it: they pass a fixed "wse:alvobex:..." string first and the address second. So the first slot is the SOAP action and the second is the endpoint.

I'll rename GetRingdataApp's parameters to soapAction and endpoint and apply the same names across every operation class. I won't reorder the arguments, because the positional order stays the same and callers need no change. Behaviour doesn't change, so a compile is the main check. A useful test would build one operation with distinct strings and confirm the action and the endpoint land where the base class expects them.